The hand-written GraphQL query classes implement a project-local Query type (for example com.wellera.redwood.type.Query) rather than Apollo's own Query interface. Their Data classes only implement the generic Operation.Data. These queries should be proper Apollo queries so the Apollo client handles them as it handles any generated query.

Today QueryNotesQuery implements com.wellera.redwood.type.Query<Data>, and its Data class is only an Operation.Data. Sibling classes behave the same way with their own local types, such as com.wellera.canvasapi2.type.Query and com.wellera.journey.type.Query. Because of that, client code that expects com.apollographql.apollo.api.Query, and data typed as Query.Data, probably does not accept these operations. I will point each class straight at com.apollographql.apollo.api.Query and make Data implement com.apollographql.apollo.api.Query.Data. The names stay fully qualified because the local Query type is still used elsewhere, for example Query.type in rootField, so a plain import would clash.

I also add the import of com.apollographql.apollo.api.obj. The adapter() methods call .obj() on the response adapters, and that extension has to be in scope. Where rootField was declared without override, as in GradesSubmissionCommentsQuery, it now needs override because the Apollo interface declares it. Files I am not editing still need a look for the same pattern. A test should check that each query compiles as an Apollo Query and still parses its response Data.